The search "list more" screen drives its pull-to-refresh layout through methods with unclear one-letter names (h, L, b, O, e, B). Nobody can tell what each call does, and the screen probably does not build against the SmartRefreshLayout API that the rest of the app is moving to. The calls should use the library's named methods instead. The screen should behave exactly as it does now: refresh and load-more are disabled while the empty view shows, and the footer's "no more data" state follows each load result.

In this activity, updateEmptyView shows the empty tips and clears listMoreAdapter. It also turns refresh and load-more off through h(false) and L(false), and turns them back on with true when there are results. In the load-state observer, states 0 and 1 both call b() only when HomeSearchRepository's getCurrentPage() is 1. State 0 then calls O(false) and e(). State 1 calls O(true) and B(). State 4 goes through updateEmptyView. The comments around these calls and the other callers suggest what each name means. h and L are the enable-refresh and enable-load-more toggles. b ends a refresh, O sets the no-more-data flag, e ends a load-more, and B ends a load-more with no more data.

I am replacing each call with its named counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding wrappers or extension functions that keep the short names, because that keeps the code unreadable and still ties it to an unclear API. The same renaming runs through the live-share dialogs, TeacherCourseFragment and SelectTopicActivity. Those files also move to the com.scwang.smart.refresh.layout imports, so this file's SmartRefreshLayout import and binding type probably need a look too. The comments that still mention O and b() also deserve a look.

Ordering and conditions must stay as they are. finishRefresh still runs only on page 1. In state 0, setNoMoreData(false) still comes before finishLoadMore, and in state 1, setNoMoreData(true) still comes before finishLoadMoreWithNoMoreData. A test should check three things. An empty result disables both gestures and clears the adapter, and a non-empty result enables both. State 1 leaves the footer in no-more-data, and a later state 0 resets it. Finishing a load on a page other than 1 does not call finishRefresh.